Parts of the rendering code (blur down-sampling and up-sampling, convolution, framebuffer and shader helpers, layer composition, image-sequence scaling, the missing-media placeholder) use lambda expressions and multi-catch clauses. Part of our build or tooling does not accept those constructs, so these classes cannot go through it. They need to be written in a form it can handle. Rendering behaviour must stay exactly the same: the same uniforms, the same quads and texture coordinates, the same cleanup when an exception or error is thrown.

In this blur helper, two methods hand their GL work to VideoEffectUtil.draw as a lambda. The down-sample method passes the DOWN_SAMPLE program and a lambda that sets the "origin" uniform from the output and input bounds scaled by hFactor and vFactor, and sets the "factor" uniform. The up-sample method passes a null program and a lambda that enables 2D texturing, sets replace mode, and draws a quad over the output bounds with texture coordinates s0/t0 to s1/t1. Both lambdas are simply Runnables, and the problem is the lambda syntax itself, not what the code does.

I will replace each lambda with an anonymous Runnable whose run method has the same body in the same order. The other possible approach is to turn these bodies into named helper classes or methods, but that adds structure and moves code away from where it is used. An anonymous class keeps each block next to its call and is a mechanical, easy-to-review rewrite. The captured values (gl, program, hFactor, vFactor, ob, ib, s0, t0, s1, t1) are never reassigned, so they can still be captured without extra changes. Neither body uses `this`, so the different meaning of `this` inside an anonymous class does not matter here.

The same rewrite is needed elsewhere. VideoEffectUtil's convolution1D and its useProgram call need it, and so do VideoRenderSupportImpl's nested useFramebuffer/useProgram pair, BlurSupportImpl's convolution, LayerCompositionRenderer, ImageSequenceInput, and the placeholder's colour and size Suppliers. In the Supplier cases the generic type goes on the anonymous class, with java.util.function.Supplier imported where needed. The `RuntimeException | Error` multi-catch blocks become two separate catches, each disposing the buffer and rethrowing. This keeps the existing rule that the created output buffer is disposed only when it was not passed in by the caller. I still need to search the rest of the project for remaining lambdas, method references and multi-catch.

Since the goal is no change in behaviour, tests should check that down-sample and up-sample output pixels match the current results for a few bounds and scale factors, including an input offset from the origin. They should also check that a failure inside useShaderProgram still disposes an internally created buffer, and does not dispose a buffer the caller provided.